The generated serializer for OnboardingTaskMetadataDto does not build against the standard kotlinx.serialization and Kotlin libraries. It is annotated with an unclear `c_2` type from a package named `Fd`. It asks the encoder whether to write defaults through a one-argument `y` call that the standard `CompositeEncoder` does not offer. It also imports the DTO from its own package rather than from where the DTO is declared. The serializer should compile against the real APIs and keep its wire format. Each of the four optional string fields should be written when the format asks for defaults or when the value is not empty.

The `serialize` method opens a structure and checks four string fields in turn: `envType`, `templatePool`, `templateSelectStrategy` and `allowServerCompletion`, at indexes 0 to 3. Each is written with `encodeStringElement` only if `compositeEncoder.y(descriptor2)` is true or the value is not `""`. The class carries `@c_2` from `Fd`. It imports `OnboardingTaskMetadataDto` from `org.draririo.agent.onboarding.api`, the serializer's own package. None of these resolve to the library types the rest of the file uses. `GeneratedSerializer`, `CompositeEncoder` and `StringSerializer` all come from kotlinx.serialization.

The cause is that the file is written against names that are not part of the real APIs. The standard hook for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so a format can decide element by element. The `y` call passes only the descriptor, so it cannot express that. The annotation should be Kotlin's `@Deprecated` with the usual message for synthesized serializers: "This synthesized declaration should not be used directly". The DTO import should point at `app.onboarding.dto`.

I am not keeping `y` behind a small adapter, because that would preserve a per-structure answer where the library defines a per-element one. The index passed to `shouldEncodeElementDefault` has to match the index used in the `encodeStringElement` call that follows it, 0 through 3. A mismatch would silently apply one field's policy to another. The empty-string comparison stays the same, so a non-empty value is always written. The same repair is needed in the sibling serializers, such as the popup button, `UserIdentity`, the app-update delivery option and `AgentDummyReq`. There the default being compared may be a `0` long or the literal `"dummy"` rather than `""`. The explanatory comments above the checks still mention `y` and should be reworded to match.

A test should encode a DTO with all four fields empty using a Json with `encodeDefaults` off, and expect an object with no keys. With `encodeDefaults` on, all four keys should appear. A DTO with only `templatePool` set should produce only that key when defaults are off. Decoding each output should round-trip to an equal DTO, with missing keys becoming empty strings.